The binding for the evaluation screen is typed against an unclear raw type, b_2, and its nested a_2. Its inject and create take plain Object, so the compiler accepts any object. The subcomponent and its factory should be typed to EvaluateActivity, so only that screen can be injected and the dependency-injection wiring reads clearly.

Today ActivityBindings_ContributesEvaluateActivity declares EvaluateActivitySubcomponent as extending the raw b_2, with inject(Object) and a Factory extending b_2.a_2 whose create(Object) returns b_2. The binding method returns b_2.a_2<?>. Nothing ties the subcomponent to EvaluateActivity except its name. A wrong instance would still compile, and the b_2 names are hard to follow. I want to type everything with dagger.android's AndroidInjector, parameterised on EvaluateActivity, from br.com.priletor.app.evaluation. Then inject and create narrow to that activity, and the bind method returns AndroidInjector.Factory<?>.

I could keep b_2 and just add generics. But the sibling binding classes for MainActivity, ChatActivity, LoginActivity and the others move to AndroidInjector in the same way, so this file should match them. The import for b.b.b_2 goes away. Other places that referenced b_2 probably still need a look. A compile check should confirm that the Factory parameter still picks this subcomponent, and that passing a non-EvaluateActivity to inject is rejected.